Every time the add-patient-data screen resumes (for example after coming back from another screen), the first drug field gets one more text listener, so its reaction to typing fires once per resume. It should react exactly once, however often the screen resumes.

Right now `onResume` calls `initData()` only while `mPatientData` is null, so a stored record is loaded once. But `addTextChangedListener` on `addPatientdataBinding.drug1` sits outside that guard and runs on every resume. Text watchers accumulate on an `EditText`, so after a few resumes each keystroke runs the watcher's logic several times. I don't want to move the registration into `onCreate`, because the resume flow is what prepares the screen.

Instead I capture, before `initData()` runs, whether both `mPatient` and `mPatientData` are still null. That is the first resume. On that resume only I attach the watcher. This probably depends on `initData()` setting at least one of those fields. If neither is set, for example when no extras arrive, a later resume would still count as first, so I need to check that path. The add-patient screen has a different resume problem, refilling its fields on every resume, and is being fixed in step. A test should resume the activity more than once, type into drug1, and assert that the watcher's effect happens a single time.